The Player fields have generic, misleading names. The team reference is called groupId, the jersey number is shortName, and the restored id is code. This makes the player code hard to read. I want names that say what each field holds. Existing backup files must still restore unchanged.

Right now the new-player form fills jugador.groupId with the team id and jugador.shortName with the typed number. It then checks HtmlUtils.isNumeric on shortName and shows the no_numero toast and returns if the check fails. The same misnaming appears in the cursor adapter, the player list activity, Match's placeholder player and the backup restore. In the restore, code quietly holds the newly inserted row id. Renaming to teamId, number and newId makes every use site read correctly.

The catch is backups. Player is serialized with Gson, so a plain rename would change the JSON keys, and old backups would lose their number and team data. Putting @SerializedName on each renamed field with the old key avoids that, and no migration is needed. Every reference has to move together, including EquiposTest and Team's seasonId→newId in BackupManager. Tests should still assert that an invalid number like "2b" is rejected and the stored "23" stays. A round-trip restore of an old-format backup is worth checking too.